The ad wrapper classes in the TopOn integration still use placeholder parameter names like p0, p1 and p2 in their SDK listener overrides, and some helper functions have names that don't say what the value is. In the interstitial manager, for example, it takes a careful read to tell that p0 is the AdError in the load-failure callback and that p1 in the deeplink callback is a success flag. I want these parameters to have descriptive names across the ad managers, so the callbacks are readable and easier to maintain. Logging, toasts and listener notifications must behave exactly as they do now.

The interstitial manager's listener object overrides the TopOn interstitial callbacks, and every override still uses positional names. The load-failure and video-error callbacks take an AdError called p0. The clicked, show, close, video-start and video-end callbacks take an ATAdInfo called p0. onDeeplinkCallback takes p0 and a Boolean p1, and onDownloadConfirm takes p0, p1 and p2 for the Context, ATAdInfo and ATNetworkConfirmInfo. Only a few of these are used in the bodies. The load-failure handler interpolates p0's code and fullErrorInfo into a log line, a toast and two onAdLoadError calls. The show handler logs p0 directly. The video-error handler logs its fullErrorInfo. The rest ignore their arguments.

This is purely a readability problem. Nothing is functionally wrong, but names like p0 and p2 make you look up the interface to learn what each value is. My plan is to rename each parameter after its type or meaning: adError for the AdError values, adInfo for the ATAdInfo values, isSuccess for the deeplink Boolean, and context, adInfo and confirmInfo for the download-confirm triple. Then I update every interpolation that references them. These are overrides of SDK interface methods, so renaming parameters doesn't affect dispatch. Kotlin only warns when an override's parameter names differ from the supertype's, and callers here go through the interface. I'm not adding wrappers or changing signatures. The types, including their nullability, stay as they are.

The same cleanup belongs in the sibling files so the naming convention is consistent. In the flow manager, the native load-fail callback becomes adError, the video progress and end callbacks become view and progress, and onStateChanged becomes source and event, with the when branch switched to event. In the splash manager, the show and click parameters become atAdInfo, matching the name onAdDismiss already uses, and its second parameter becomes extraInfo. In the interstitial loading extension, the lambda's flag becomes canLoad and the override's p0 becomes adInfo. The grid ad helper requestAdvert loses its column prefixes and renames lastOrNull to lastVisibleItem. That one is an ordinary function, so I still need to look for any call sites that pass named arguments, since those would break.

The main risk is a missed reference inside a string template. If I rename a parameter but leave a ${p0?...} behind, it won't compile in most places because p0 no longer exists, which is the safe failure. I still plan to read each template carefully: the load-failure handler alone has four, and the payload passed to onAdLoadError has to stay byte-for-byte identical. Both onAdLoadError overloads keep being called in the same order with the same AdErrorEnum.AD_ERROR.

There is no behaviour to test beyond compilation. If I add a check, it should confirm that on a load failure the listener still receives both onAdLoadError calls with the same message text, and that show, close, click and video-end still forward to their listener methods unchanged.